The frame animator works, but its code misleads readers. The sprite-data field is called `level` even though it holds sprite and animation tables, not a level. The hotspot getters carry an unexplained "2" suffix, while the debug text in the frame-rectangle method already prints them without it. The rotation table is written as bare magic numbers, and both draw paths contain statements that do nothing. I want the class to read clearly, with names that match what they hold and no dead code, while rendering and animation behaviour stays exactly the same.

FrameAnimator keeps its SpriteData in a public field named `level`. Every table lookup goes through it: partData, partStart, offsetX/offsetY, frameOffsets, frameData, cellData, imageBase, images, pointStart/pointData, clipStart/clipData, groupCount and groupIsEmpty. Nothing in those tables is level data. They are sprite sequences, frames, cells and collision rects, and the javadoc on both constructors already calls the argument a SpriteData object. So the name is simply wrong. I'll rename the field and both constructor parameters to `sprites`. The one-argument constructor still delegates with wrapping false and visible true.

The hotspot accessors getFrameHotspotX2 and getFrameHotspotY2 read offsets 0 and 1 of the five-byte partData record. There is no non-suffixed version for the "2" to be distinguished from. The println calls in getFrameRect already say "getFrameHotspotX()" and "getFrameHotspotY()", so the log text and the method names disagree. I'll drop the suffix so they become getFrameHotspotX and getFrameHotspotY, and getFrameRect will call them. The returned rectangle is still offsetX plus hotspot x, offsetY plus hotspot y, width and height, so its values stay the same.

In both wrapping branches of the draw code, `offsetX += 0; offsetY += 0;` changes nothing. I'll remove those two lines and leave the debugMode checks that follow untouched. The ROTATIONS table encodes the DirectGraphics manipulation values as literals: 8192 for FLIP_HORIZONTAL and 16384 for FLIP_VERTICAL, and its doc comment has to spell that out. I'd rather reference DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL directly. Then the comment only needs to say that rotations are added to flips. The entries keep their order: 0, 270, 180, 90, horizontal flip, horizontal flip plus 90, vertical flip, horizontal flip plus 270. Since the old comment states those constants equal 8192 and 16384, the table contents should not change. I could introduce local named constants instead, but using the API's own names is clearer and can't drift. Because the class draws through Nokia DirectGraphics, it probably already imports that type, but I'll confirm the import is present before relying on it.

The risky part is that `level` and the two hotspot getters are public. Any other class that reads `animator.level` or calls getFrameHotspotX2/Y2 will stop compiling. I need to search the whole project for those uses and update them along with this class, or the build breaks. I'm not keeping deprecated aliases, because a duplicate public field would let the two drift apart and keep the misleading name alive.

Otherwise this is mechanical. The index arithmetic in setSequence, setSequenceAdvancing, the frame-advance path, paintFrame and getRedRectsOf/getGreenRectsOf must keep exactly the same expressions with only the receiver renamed. That includes the bound check against partData.length / 5, the oddity that imageX/imageY come from offsetX and imageWidth/imageHeight from offsetY, and the unsigned fix-ups that add 256 to negative cell bytes. I'm not touching any of that logic here, even where it looks questionable, so behaviour stays identical.

For verification, a test should pin ROTATIONS to the values {0, 270, 180, 90, 8192, 8282, 16384, 8462}, assuming the Nokia constants are 8192 and 16384. It should check that getFrameHotspotX/Y and getFrameRect return the same bytes as before for a known SpriteData. It should also check that setSequence with an out-of-range index still leaves state untouched. Beyond that, compiling the whole project is the real check that every caller of the renamed members has been updated.